When saving a user's group memberships fails partway, for example after the old rows are deleted, the error is only printed and the save looks successful. The failure should reach the caller so the transaction can roll back and the user's memberships are not silently lost.

Right now updateUserGroups in UserGroupManager deletes every bgs_user_group row for the uid and then inserts one row per value. Everything sits inside a catch of Exception that calls printStackTrace and returns normally. So if an insert fails after the delete, the caller treats the call as successful and commits, and the user can end up with no groups at all. The same pattern is being fixed in the group, permission and register managers, and I'm keeping this one consistent with them.

I'll narrow the catch to SQLException and wrap it in BGException, then declare throws BGException. I'm not rethrowing SQLException directly because the other managers use BGException. Narrowing the catch also lets runtime errors propagate as they are. Every caller of updateUserGroups now has to handle or declare BGException, so I need to review each one. A test should make an insert fail after the delete and check that BGException reaches the caller and that the earlier rows come back after rollback.